People history has no coverage at all. Nothing checks that info pages a user opens get recorded. Nothing checks that sorting by date puts the newest first. Nothing checks that tapping a record's source reopens the same page. There is also no check that searching history for a type nobody has viewed shows the empty-state message.

The empty-day message on the Today info screen should read "No record found.", the same wording the history screens use.

These flows are easy to break without anyone noticing, so they need tests that exercise them end to end.

The info tests currently drive Home, the info screens, search and Today, but never touch people history. The Today test clicks "next day" up to twice, stopping once the English web view's data contains "No record". It then asserts on "No record for this day.". Since the empty-day wording is becoming "No record found.", I'll update both the loop condition and the assertion to that text. Otherwise the loop could run past the empty day, or the assertion could fail on a correct screen. The matching app string probably changes elsewhere, and I still need to confirm that every place showing it uses the same text.

The search test picks a nationality by hand. It takes the next activity started for result, builds the ListActivity, walks the commonList adapter for the row whose txtName is "Sweden", clicks it, and feeds the result back. The history search's type dropdown goes through the same common list. Rather than copy that block, I'll pull it into a small helper that takes the screen and the row name, and reuse it for both "Sweden" and "Today". The helper clicks every row that matches. If no row matches, nothing is chosen, and the following assertion on the dropdown text or on the results should catch it. Reaching people history from the main menu will also be needed in more than one place, so that gets its own helper too. It taps btnMainMenu, uses the existing menuButton lookup on "mainMenuDialog", builds the activity from the next started intent, and waits for it to load.

The first new test opens the info screen and records two views through the JavaScript bridge. For page ids 101 and 102 it calls goToMainWikiPage with arguments parsed from the page HTML via jsCall, then builds CompleteInfoActivity from the resulting intent so the visit gets stored. It then opens people history and explicitly chooses sort by date from the sort menu, because I don't want the test to depend on whatever the default order is. The first row should be "Mount Royal" and the second "Old Montreal". I assume 102 and 101 map to those subjects in the test data, which I need to check. The first row's txtType should read "Information". Tapping btnViewSource should start CompleteInfoActivity with pageid "102" and actionCategory "3".

The second test starts fresh from Home, so history is empty. It opens the action menu, chooses search, and pins request code 200 on the search screen it launches. It then picks "Today" as the type, submits, and hands the result back to the history screen. The test expects txtNoRecord to be visible and "No record found" to appear among the visible texts. Picking a type that was never viewed exercises the empty-result path of the search, not just an empty list on open.

The waits of 200, 1000 and 1500 through Device.run follow the pattern the existing helpers already use after menu taps and screen loads. I'll keep them consistent rather than guessing tighter values.

Beyond this test file, the app has to record info visits into people history and support sort by date and source reopening with those extras. It also has to show the unified empty message, so I should confirm those pieces exist or are changing alongside. The new imports cover HistoryItem and the two history activities.